Across the app, requests built with RequestData pass the HTTP method as a bare number: 1 for POST, 0 for GET. In the red-envelopes screen, the experience, cash and increase coupon list requests all use this literal. Nobody can tell the verb from the number without knowing the mapping, so a wrong value goes unnoticed. The method should be stated by name at every call site, and each request should keep the same method it uses now.

In this activity, three loaders build a RequestData with the URL, the literal 1, the ParamMap and the activity: the ExperienceCoupon, CashCoupon and IncreaseCoupon requests. The number is the HTTP method in Volley's encoding, where Request.Method.POST is 1 and GET is 0. Since RequestData takes an int, I can pass the Volley constant and nothing changes at runtime. I don't want to wrap it in a new enum or add a local constant. Volley already defines these names, and using them keeps every call site in the project the same. The same edit goes into the other activities, adapters and dialogs. There, the 0 passed for the logout request becomes Request.Method.GET.

Each file needs an import of com.android.volley.Request. I have to check that no other class named Request is already imported in these files, or the import will clash. Params, paging, the state filter and the handlers stay as they are. The experience request still sends no state. I also have to make sure every 1 becomes POST and every 0 becomes GET, and that no value gets swapped along the way. A useful check is a test that builds a RequestData with Request.Method.POST and asserts that the stored method equals 1. That pins the mapping the server-facing code relies on.